The login controller and the session-service code it talks to use names that say nothing about their purpose. The service callback has two overloaded methods with the same unclear name, one for success and one for error. The task's executor field and its work item also have unclear names. Reading or changing the login flow means tracing each call to guess its role. I want the callback methods, the executor and the work item to carry names that say what they do, with the login behaviour exactly as it is now.

Today ServiceListener implements onUserInteraction.INotificationSideChannelDefault and overrides two methods that are both called INotificationSideChannelDefault. One takes the session id, account id, service token, TTL, a boolean and a scope. The other takes only an error code, resets loginInProgress and forwards the code to listener.onError. Only the parameter lists tell them apart. On the task side, the ExecutorService lives in a field called INotificationSideChannelStub, and the runnable submitted to it is an inner class called INotificationSideChannel. The controller stops the previous task's executor and retries shutdownNow once if the first call throws. It creates a single-thread executor only when the new task has none, then submits the work item.

I am going to rename these to match their roles. The callback interface becomes onUserInteraction.Callback, with onSuccess and onError, the executor field becomes executor, and the inner work class becomes FetchTask. Pure renames keep the control flow identical: the null check before creating an executor, the retry in the catch, and the byte argument to the work item's constructor all stay. A wrapper or adapter layer would leave the unclear names in place underneath, so I am not adding one. These names live on onUserInteraction, so that class has to change too. Callers elsewhere, such as RemotePlayController and DeviceConnectActivity, move to the LoginController names for the class, its fields and its listener methods. I am also giving LoginTask a controller field pointing at the enclosing LoginController, for use by its result callback.

Because nothing should change in behaviour, a test should cover the following. An error result sets loginInProgress to false and passes the same code to the listener. A second task's start shuts down the first task's executor. A task that already has an executor keeps it rather than getting a new one.